Banner ads from a network have no way to be shown on top of the app today. We need an overlay that displays a network's banner view together with a "recommended" title and a skip button. Tapping skip should dismiss the overlay and tell whoever is listening which ad was closed, so the rest of the ad flow can move on. It should also count as shown once it is actually drawn.

Today the ad pages handle popups and redirects, but nothing takes a network's ad view and puts it on screen as a banner overlay. I am giving each network ad a small abstract wrapper whose only job is to hand back its View, and a close-listener interface that receives the AdContent that was closed. The overlay's loadAd takes the content and the wrapper. It inflates a layout with an ad container, a recommend title and a close text, puts the wrapper's view into the container and attaches the result to the window. The impression should be logged on the first pre-draw, not at load time, because the view may never actually render. That listener removes itself so the impression is counted only once. The layout ids also need entries in MessageCodes. Details gains a getMainView default so the overlay can keep the content clear of the navigation bar.

The test should pin down the whole visible contract. After the main looper idles, the overlay view is attached to the window. The banner's parent is the ad container. The close text reads the skip string. The title ends with the ad_user_recommend string. Clicking close reports exactly that content to the listener once and detaches the overlay.